Cancelling a coroutine that is removing an entry from the file-backed repository does not stop the removal. The cancellation is caught and turned into a null "not found" result, and the caller keeps running. A missing or unreadable file should still yield null, but cancellation must propagate.

Right now `remove` first checks `memory`. If the id is not there, it wraps the `withContext(Dispatchers.IO, FileOperation(...))` call in `runCatching` so that a missing or unreadable file gives null instead of an exception. `runCatching` catches every Throwable, and that includes the `CancellationException` raised when the coroutine is cancelled during `withContext`. That exception ends up as an ordinary failed Result, `mapCatching` passes it along, and the function probably returns null as if the file were absent. Structured cancellation is silently broken.

I'll import `kotlin.coroutines.cancellation.CancellationException` and add an `onFailure` step right after `runCatching` that rethrows the exception when it is a cancellation. It runs before `mapCatching`, so the hit statistics are not recorded for a cancelled read, and IO failures keep today's null behaviour. Other suspend methods in this class that use a similar `runCatching` pattern probably need the same treatment and still need a look. A test should cancel a `remove` that is suspended in the IO read and check that it ends with `CancellationException` rather than returning null. A second test should check that a missing file still returns null.